The calendar widget's base provider no longer builds. The widget scheduler it relies on now exposes its shared instance and its per-provider map under different names, and the alarm utility it uses has moved to another package. The provider must compile against the current names and keep behaving exactly as before. Each provider is recorded as enabled or disabled. Enabling schedules a refresh six hours out. The refresh alarm is cancelled only once no provider is still enabled. Incoming update broadcasts still reschedule the next update.

Today the provider reaches the scheduler singleton through `AppWidgetScheduler.Holder.instance` and records provider state in `widgetStates`, with 1 for enabled and 2 for disabled. In `onDisabled` it writes 2 for its own `ComponentName`, then walks the map looking for any entry still equal to 1. If none is left, it builds an intent whose action is the package name plus ".APPWIDGET_SCHEDULED_UPDATE", with `CalendarContract.CONTENT_URI` and the "vnd.android.data/update" type. It then cancels the matching PendingIntent with request code 3 through `reminder.AlarmUtils`. `onEnabled` writes 1 and schedules an update at the current time plus 21,600,000 ms. `onReceive` passes its computed `delayTime` to `scheduleUpdate`.

The problem is only in naming. The scheduler's holder is now `InstanceHolder.INSTANCE`, the map is `widgetCounts`, and the alarm helper is `app.alert.AlarmHelper` with the same `cancelAlarm` and `createPendingIntent` calls. I considered adding old-name aliases on the scheduler side, the way `CalendarConfigLoader` gained a `Holder` alias for Java callers. For this file I'd rather point the callers at the real names. That keeps one accessor per singleton and avoids a parallel field that could drift from `widgetCounts`.

The important constraint is that nothing semantic moves. The 1 and 2 markers, the six-hour offset and the request code 3 must stay as they are. The intent's action, data and type must also stay the same. Otherwise the cancel would build a PendingIntent that doesn't match the one used when scheduling, and the alarm would stay live. I also need to check that `AlarmHelper.createPendingIntent` builds its PendingIntent with the same flags the old helper used, since any difference there affects matching. The raw `Iterator` and the `Integer` cast on map values stay as they are. `widgetCounts` probably still holds `Integer` values, but I should confirm its declared type. Other callers of `Holder.instance`, `widgetStates` or `reminder.AlarmUtils` elsewhere in the project probably need the same update and still need a look.

A test should enable two providers, disable one, and check that the refresh alarm survives. After disabling the second, the alarm should be cancelled. Enabling should schedule roughly six hours ahead. A scheduled-update broadcast should still reach `scheduleUpdate` with the clamped `delayTime`.